The category screen is fragile when loading data. Every refresh starts another background load even if one is already running, and nothing stops that work once the fragment is destroyed. If the children-categories response is not valid JSON, the whole load throws instead of counting as a failed request. The highlighted program can also be taken from a featured list left over from an earlier load, even when the current featured request failed. Loading should run once at a time, stop with the screen, count malformed responses as errors, and only show the highlight from featured data fetched in this load.

Right now getData launches a new coroutine on a fresh CoroutineScope(Dispatchers.IO) every time it runs, and it keeps no handle on it. So repeated onResume or refresh calls can run loadCategoryData several times at once, each changing featuredApps and the other fields, and the work keeps going after the fragment is gone. I'll keep the Job that launch returns in a field, return early from getData while that job is still active, and cancel it in onDestroy. Tying this to lifecycleScope would also work, but holding a Job is the smaller change and keeps the current scope setup. One caveat: cancellation is cooperative, so a blocking WSHelper call will probably still run to the end, and only the later suspension point, withContext(Dispatchers.Main), will see the cancellation.

For the children response, JSONObject(childrenJson) is called on any non-empty string, so a malformed body throws JSONException out of the coroutine. I'll catch that exception, add one to errors, and go on with an empty JSONObject. An empty object has no "success" key, and the existing comment says a missing key adds no children and counts no error. So the catch is the only place the error is counted, and it is not counted twice.

featuredApps is a field, so if the current featured request comes back with an error or an empty body, the Main block can still pop the first app from the previous load's list and show it as the highlight. That can happen because errors <= 1 lets one failure through. I'll add a local featuredLoaded flag that is set only after parseResponseApps succeeds, and require it before calling removeAt(0). Tests should check these things: a second getData while a load is running does nothing, malformed children JSON adds exactly one error and does not crash, and a failed featured request never shows a stale highlighted program.